When a user copies the salary top-up letter, the composed text is published on the event meant for copying the BIC. Any code that handles the BIC copy therefore receives a whole letter instead. The letter should be published on the IBAN copy event instead.

The observer receives a Resources.Theme and uses it to build a multi-section letter. The sections are the payroll update, a greeting, the salary and payroll account labels, and then the beneficiary, IBAN and BIC values, with blank lines between sections but single line breaks between the beneficiary, IBAN and BIC. String.valueOf turns any unset LiveData into the text "null". The finished text is set on salaryViewModel.getCopyBicEvent(). The letter plainly is not a BIC, so whatever observes the BIC copy event gets the wrong payload. It also seems to be wired to the wrong action. The fix is to publish the same text on getCopyIbanEvent(). I am not changing the letter's content or its formatting.

I still need to check how each event's observers treat the value. For example, a toast or clipboard label tied to IBAN should fit a full letter. I also need to confirm that nothing else still expects the letter on the BIC event. A test should trigger the theme branch, then assert that the IBAN event holds the composed letter and that the BIC event does not receive it.